The string helpers used across the app go by opaque names such as k52.m0 (prefix check), k52.n0 (int parsing), k52.o0 (long parsing) and k52.g0 (equality), so call sites in payment, remote-state parsing and location picking are hard to read and review. Callers should reach these helpers under descriptive names, and behaviour must stay exactly the same.

In the payment screen, the picked image is shown only when k52.m0 finds that the stored value starts with "data:image", with the third argument false. The entered total is read through k52.n0, and a null result counts as 0, so empty or unparsable text falls back to the fee sum. RemoteStateParser uses k52.n0 and k52.o0 as text fallbacks after pq0.d and pq0.g. LocationPickerKt compares names with k52.g0 using true as the flag. None of these names says what the helper does, and the comments repeat the opaque names.

I am mapping the calls to StringUtils.startsWith, toIntOrNull, toLongOrNull and equals, keeping every argument and its order, including the boolean flags. The null-returning contract must hold: toIntOrNull and toLongOrNull return null on failure, so readInt and readLong still move on to the next key, and a null total still falls back to the fee sum. Comments that name the old helpers get the new names. The d52 helpers stay as they are for now. Tests should pin down the following: "data:image" prefix detection, with a non-prefixed value giving an empty image; int parsing returning null for empty or non-numeric text; and case-insensitive equality in the state lookup.